The generated view-binding classes for the export screen and the main screen call ButterKnife helpers through classes named `butterknife.a.a` and `butterknife.a.b`, with methods called `a` and `b`. These names are unclear and probably do not match what the ButterKnife library the project uses actually provides, so the bindings are hard to read and may not compile or link. The bindings should use the library's real, descriptively named view-lookup, casting, colour and click-listener helpers. Binding behaviour must stay the same: the same fields, error messages, debounced clicks and themed colours.

Right now `ExportActivity_ViewBinding` does all its work through two opaque types. `b.a` is overloaded three ways. With a view, an id, a description and a class, it looks up a required view and casts it. Without the class it just returns the required view, which is how `mColor`, `mView` and the two click targets are fetched. With resources, a theme and a colour id, it resolves a colour. `b.b` casts an already-found view, as for `mFolder` and `mSave`. The click handlers are anonymous subclasses of `a` that override a method also called `a`, which then calls `target.mFolder()` or `target.mSave()`. `MainActivity_ViewBinding` uses the same `b.a` lookup for `mAds`, `mToolbar`, `mPager` and `mTabs`.

The problem is the naming, not the logic. Nothing in `butterknife.a` tells a reader what each call does. Since `b.a` means three different things depending on the argument list, the code is easy to misread. More importantly, these classes probably do not exist under those names in the ButterKnife artifact we build against, so the bindings are fragile. I'll check the dependency version to confirm that `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType`, `castView` and `getColor(Resources, Theme, int)`, and that `DebouncingOnClickListener` has an abstract `doClick`.

I'm going to map each call one-to-one onto the library's named helpers rather than rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. Rewriting is tempting because it drops the dependency on internal classes. But it would lose two things the current code relies on. First, the required-view checks throw with messages built from descriptions like "field 'mFolder' and method 'mFolder'", which make a missing id in a layout easy to diagnose. Second, the click listener is debounced. In `DebouncingOnClickListener` the `onClick` wraps `doClick`, so overriding `doClick` keeps the guard against rapid repeated clicks. Overriding `onClick` directly is not possible, since `DebouncingOnClickListener` declares it final. Keeping the same structure also leaves the generated shape that annotation processing would produce, so later regeneration stays consistent.

The edge cases are in the overload mapping. Every `b.a` call that passes a class becomes `findRequiredViewAsType`. The class-less ones become `findRequiredView`, so `mColor` and `mView` stay typed as plain views. The three-argument resource form becomes `Utils.getColor`, which still resolves `colorAccent` and `colorPrimary` against the view context's theme, as the comment promises. Every `b.b` becomes `castView`, applied to the same `folder` and `save` locals that are stored in `folderView` and `saveView` for unbinding. The description strings and ids must stay exactly as they are. For example, `mPager` binds `R.id.pager` and the checkboxes bind the `checkbox_*` ids.

Beyond these two classes, any other `_ViewBinding` class in the project that imports `butterknife.a.*` needs the same treatment, and I'll search for it. The `unbind` methods should also be checked in case they use one of these helpers. From what I can tell, they only null out fields and listeners, but that still needs a look.

A test should inflate each activity's layout and assert that every field is non-null and has the expected type. It should check that removing a required id throws an error whose message contains the field description, for example "field 'mIcon'". It should check that clicking `mFolder` and `mSave` calls the corresponding target method exactly once, and that two clicks posted back to back trigger it only once. It should also check that `mAccent` and `mPrimary` equal the theme-resolved values of `colorAccent` and `colorPrimary`. Finally, a clean compile against the declared ButterKnife dependency confirms that the helper names resolve.